With autoplay on, the lesson does not move on by itself: the narration of one slide should lead to the next until the lesson ends, and it stops partway. Learners using autoplay expect the lesson to keep playing hands-free, slide after slide, through to the end.

The autoplay test turns repetition off and checks that the repeat level reads "never", and it stops there. Nothing confirms that, with repetition off, finishing one slide's narration moves the lesson on. In the conversation lesson test, the speaking quiz, conversation and culture note slides after slide 4 record no audio played. So playback probably stops after an early slide instead of chaining. I want to fix the chaining itself. Tapping through slides in the test would hide the real problem.

The test should start from the current slide, which appears to be "3 of 9". It should keep advancing playback by one step with LessonTestSupport.play(1) and record the slide indicator each time. It stops at "9 of 9" or after 150 readings, so a stall fails the test instead of hanging. The distinct indicators must run in order from 3 through 9 with none skipped. The related tests also change. Conversation slides need their row-level click found differently. Listening slides reveal and speak their meaning. The chapter quiz answers have to show the sentence builder's words spaced out.